The rebate display callback feeds a BalanceInfo through a DataCenter value-decoding helper and reports the result through a project-specific callback interface. This no longer fits the reworked DataCenter, and callers cannot pass a plain Kotlin lambda. The rebate text should come from DataCenter's price calculation, and callers should be able to pass a lambda.

Today DealShowFanliCallback implements Callback2<UserInfo3.BalanceInfo, Unit>. When convertFanli is non-empty, it forwards dataCenter.decodeValue(p1, convertFanli) to dealShowFanli, which is typed as Callback2<String, Unit>. Otherwise it forwards an empty decoded string. DataCenter is being reorganised into a private-constructor singleton, and its conversion helpers are changing. The value for the rebate display should now come from calculatePrice(p1, convertFanli). Keeping decodeValue would tie this class to a helper that probably no longer exists in that form.

I'm making the parameter a Kotlin function type, (String) -> Unit, to match the balance and withdraw callbacks that are changing the same way. The outer Callback2 interface stays, because DataCenter still invokes this class as one. The empty-convertFanli branch stays as it is. Every call site that builds this class still needs a look, since it now has to pass a lambda. A test should check that a non-empty convertFanli yields calculatePrice's output, and that an empty one still invokes the lambda exactly once.